The download manager builds content URIs for opening and sharing downloaded files through our own provider helper rather than the standard androidx FileProvider. The shared file utilities already use androidx FileProvider, so the download path should use it too, keeping behaviour consistent.

In KDownloadManager, once a file is downloaded I build a content URI for it in two places. The first is the view intent's setDataAndType. The second is the EXTRA_STREAM extra, which is added when shouldShare is set. Both calls go through FileProviderHelper.getUriForFile with the "com.classnote.android.release.GenericFileProvider" authority. The new file utilities call androidx.core.content.FileProvider directly with the same authority. So the helper is probably just an extra layer, and keeping both paths means two ways of producing the same URI. I am swapping the import and the two calls for FileProvider.getUriForFile. The arguments stay the same, and so do the flag handling and the share extra.

I could keep the helper and route the new utilities through it instead. But the standard API needs no wrapper, and dropping the wrapper leaves one less thing to keep in step. Whether other files still import FileProviderHelper needs a look before anyone removes it. The androidx call throws IllegalArgumentException when the file lies outside the provider's configured paths, so download locations must be covered by the provider XML. A test should check two things: the view intent's data is a content URI under that authority, and when sharing, EXTRA_STREAM carries the same URI.